The flash-mode click listener on the custom camera view cycles through bare numbers 33 to 35, and its class comment talks about an unnamed "mode" field. Readers cannot tell these are flash types. The listener should name the flash types it cycles through without changing behaviour.

Today onClick copies cameraView into a local, pre-increments its field a, and resets it to 33 once the result is above 35. It then calls o() on the view. Because the increment writes to the view's own field, the state carries across clicks. The cycle is 33, 34, 35, then back to 33. The numbers are really flash types, running from auto to off, and o() probably applies the chosen flash. I plan to compare against the named flash-type constants on CustomCameraView, whichever ones equal 35 and 33. I still need to confirm they exist there with exactly those values. I also plan to drop the redundant local alias and reword the Javadoc so it says "flash type".

I am keeping the strict greater-than check and the pre-increment so that behaviour stays identical. A value inside the range only advances, and only overshooting the off type wraps to auto. I am not reaching for a modulo or a lookup table because that would change what happens for out-of-range starting values. A test should click repeatedly from 33 and check the sequence 34, 35, 33, 34. It should also check that o() runs once per click, including on the wrapping click.